The hot-projects list screen does not survive being recreated from saved state, as happens on rotation. Its root container gets a freshly generated id each time the screen is built, but the fragment that Android restores still points at the id it was saved with. After a rotation the screen probably fails to show its single list correctly, or crashes. I want it to come back with exactly one list, showing the same projects, where tapping a project still opens that project's detail page.

At the moment, `getRootView` in BusinessHotListActivity creates a FrameLayout and gives it `ViewEffects.nextId()` as its id, because the list fragment is placed by container id. A generated id is fine on a first launch. On recreation, though, the fragment manager restores the saved fragment into the container id recorded in the saved state, and the new root has a different generated id. The restored fragment then finds no matching view, which probably means a "no view found" failure, an orphaned fragment, or a second fragment next to it once the activity adds its own. Switching to `View.generateViewId` would not help, because any per-instance id has the same mismatch.

The fix is to give the root a fixed resource id, `R.id.fl`, so the recreated root matches the saved one. That needs the app's `R` imported into the activity. I still need to check that `R.id.fl` exists as a declared id and that nothing else in this activity's hierarchy uses it. I should also look at whether the activity adds the fragment again when savedInstanceState is non-null. The new test counts fragments, so it would catch a duplicate.

The existing test in BrowseJobsTest only opens the screen fresh. I'll change it to show the activity, save its instance state, and destroy it. Then I'll build a new one from the same intent with `setup(saved)` and settle it. The test should pin down four things: exactly one fragment in the support fragment manager, three items in the RecyclerView, the "热门业务" title, and a tap on "地铁灯箱广告" starting BusinessInfoActivity with id "p31". The rebuilt controller is paused, stopped and destroyed in a finally block, so a failure doesn't leak the activity.